When I open my own home page, the header still shows a "关注" (follow) button beside my name and fans count, which makes no sense: I can't follow myself. The follow control should disappear on the signed-in user's own page, and stay for everyone else's.

Right now UserHeaderDelegateAdapter decides the tv_head_follow visibility only from whether the header is anonymous or the user is null. So on the signed-in user's own page the button is visible, and its text and click handler, which follow or offer the unfollow popup, act on oneself. PersonHomeActivity already hides its own follow controls on the owner's page, so the header is just out of step with it. The simplest fix is to compare user.getUid() with UserManager.getInstance().getUid() and fold that into the existing GONE condition. The null check on user comes first, so the comparison never runs against a missing user.

I'm comparing uids with == because they're probably primitives; that's worth confirming. The text and click listener can stay as they are, since a hidden view won't be clicked. Tests should open uid 1001 as the signed-in user and expect GONE. They should also open another user someone follows and check that "已关注" shows and that tapping it brings up the popup.